The Merge Categories wizard window has no proper title and is not given a sensible size, so it opens looking untitled and badly proportioned. It should open titled "Merge Categories" at 500 by 400 pixels, so users can recognise the window and read the category summary and navigation buttons comfortably.

The wizard test confirms the merge with YES, declines the second pair with NO, and then only checks that a "Start" button exists before reading the HTML summary label and the disabled "Previous" button. Nothing checks the window that hosts the wizard. The dialog is probably created without a title and sized by packing or a default, which gives an untitled, poorly proportioned window. The fix belongs in the wizard's dialog setup: give it the title "Merge Categories" and a fixed size of 500 by 400. That fixed size is what the test will pin, so I set the size explicitly rather than relying on pack, whose result depends on the look and feel and the fonts.

In the test I find the dialog through SwingUtilities.getWindowAncestor on the "Start" button instead of searching all windows, so I get exactly the wizard's window even if other windows are open. I cast it to JDialog and assert the title and that getSize equals a Dimension of 500 by 400. If the wizard is hosted in a plain frame rather than a JDialog, the cast fails, so the production code has to build a JDialog. The existing summary and button checks stay as they are.